The small listener classes in the reminder and related screens are hard to read. Some spell out `android.view.View.OnClickListener` in full even though `View` is already imported. Others use meaningless parameter names like `activity1`, `act`, `arg0` and `l`. I want them tidied to read like normal hand-written Java, with no change in behaviour.

`RemindDateClickListener` stores a `SetRemindActivity` in a final field `activity` and opens a date picker from the activity's `calendar`. Its behaviour is fine, but its header names `android.view.View.OnClickListener` by full path. Its constructor takes a parameter called `activity1`, which exists only to avoid clashing with the field. The same pattern runs through the sibling listeners: the time-click and set-remind listeners, the date-set and time-set listeners, `TeachBackClickListener`, and `TicketsItemClickListener`. One of them also has callback parameters named `adapterview` and `l`, and `HelpToggleClickListener` has one named `arg0`.

My plan is to use the short `View.OnClickListener` form in each `implements` clause. Constructor parameters take the field's own name and are assigned with `this.activity = activity`, which is the usual Java idiom. I prefer that to inventing yet another prefix. Callback parameters get their conventional names: `view`, `parent` and `id`. None of this changes behaviour, so the check is simply that everything still compiles and each listener still receives its activity. I also still need to confirm that `View` is imported in every file whose header I shorten.